On the order payment screen, a failed payment request gives the user no feedback at all. Both the failure callback and the abnormal-response callback do nothing. The payment countdown also has problems. It keeps ticking after it reaches zero, its remaining time can go negative, and it keeps running after the screen is closing. The user should see a "支付失败" message, or the server's message, when payment fails. The countdown should stop cleanly at zero.

In the payment request callback, `backFail(code, msg)` and `backAbnormal(code)` are empty, so a failed or abnormal payment leaves the user with nothing. I'll show a toast through `ToastUtil.showToast(context, ...)`. In `backFail` I use the server's `msg` when it is non-empty (checked with `TextUtils.isEmpty`) and fall back to "支付失败" otherwise. `backAbnormal` gets no message, so it always shows "支付失败". I should confirm that `TextUtils` is imported in this file.

The countdown `runnable` subtracts 1000 from `countdownTime`, works out days, hours, minutes and seconds, writes only hours, minutes and seconds into `binding.tvTime`, and then always reposts itself on `handler`. As a result it runs forever. Once it passes zero the values go negative and the label shows garbage. It also keeps touching the binding after the activity is finishing.

I'll add three things:
- Return early when `context.isFinishing()`.
- Clamp `countdownTime` to 0 after subtracting, so the last frame reads zero rather than a negative number.
- Repost only while `countdownTime > 0`.

Calling `handler.removeCallbacks` in a destroy hook would also work, but I'd have to check that the model has one. The in-runnable check is self-contained. The doc comment needs a small note that reposting now depends on time remaining.

Tests should pin these down:
- A starting value of 1000 or less displays zeros once and does not repost.
- A finishing activity stops the tick.
- Both failure callbacks toast, including the fallback text when `msg` is empty.